When password auto-login has credentials, the login state machine hands off to a settings-load state twice, once to store the credentials and once to cancel, before it reaches logging in. These are notifications, not states. They should be delivered to the application session without leaving the login flow, so logging in is the only state change.

At present, UpwdCredentialsGatheringState builds a SettingsHolder for SessionId.application(). It then calls controller.switchState three times: a SettingsLoadState wrapping Holder(credentials), a SettingsLoadState wrapping Cancel, and finally LoggingInState. Treating each settings delivery as a full state switch means two transient states go through entry and exit just to carry one event each. The other login states do the same with Reset, Ping, DefaultSettings and message requests. LobbySubscription already pairs an event with a SettingsHolder address.

I will wrap each event in a messaging.ScopedEvent addressed by the holder and send it through controller.postMessage. Only the LoggingInState switch stays as a switch. The imports move from settings to messaging. The comment promises an order: credentials, then Cancel, then logging in. I still need to check whether postMessage delivers right away or queues. If it queues, delivery could land after LoggingInState is entered. A test should pin down that Holder is posted before Cancel, both go to the application address, and the controller ends in LoggingInState.